Across the xlog configuration classes, the reflected `_listener` Field is named inconsistently: `listener` in some classes and `f` in others. In the MessageBus producer class, `listener` also names the MethodEventListener itself. This makes the reflection hooks harder to read and compare. The Field variables should carry one clear, uniform name.

In the OkHttp3 configuration, `getDeclaredField("_listener")` on `okhttp3.RealCall` is stored in a local called `listener`. The code calls `setAccessible(true)` on it, then sets it with the Class as target, so the field has to be static. The value being written is `methodEventListener`, so a Field named `listener` reads as if it were the event listener. Related classes use the same pattern with the names `listener` or `f`, and the MessageBus producer already uses `listener` for the MethodEventListener it returns. I want `listenerField` everywhere so that each hook reads the same way. Pulling the reflection into a shared helper could also work, but it changes more than a naming cleanup needs to.

This is a rename of locals only. Which field is looked up, the `setAccessible` call, the static set and the log output all stay as they are. The okhttp4, RabbitMQ consumer and MessageBus producer configurations get the same rename, and other files probably need a look for the same pattern. No behaviour changes, so existing context-startup tests are enough. At most, a test could check that each `_listener` ends up holding the created listener.